On the weather screen, swiping between saved cities goes wrong when the number of cities is odd. Going back from the first city wraps to the last one, but the two weather panels are chosen by whether the city's index is even or odd. So the last city's weather can be written into the panel that is already on screen instead of the one being switched in, and the panel swap no longer lines up. A backward swipe from the first of three cities should land on the third and show its weather, just as any other swipe does.

WeatherActivity keeps two panels, weaMainViews, and alternates them as the user flings. setWeather writes a city into weaMainViews[index % 2], and after a fling the code sets which = currentCityIndex % 2 and makes that panel visible while hiding the other. This only works if every step changes the parity of the index. With three cities, wrapping from index 0 to index 2 keeps it even. The "next" panel is then the one already showing, and the alternation the fling relies on breaks, probably leaving the user looking at the wrong or a stale panel.

I think the cleaner rule is the one the swap already implies. setWeather always fills the hidden panel, weaMainViews[1 - which], and the caller then flips which = 1 - which and shows it. The panel then depends only on what is on screen now, not on the index's parity, so the count of cities stops mattering. An odd/even fix-up on the count would also work but keeps the fragile coupling. The empty-entry path needs care: a null entry leaves the hidden panel as it was, and the flip still happens. That matches the existing check that the empty fourth entry breaks nothing.

The test already flings twice by hand, each with four dispatchTouchEvent calls, and I want a third fling in the opposite direction. So I'll fold the gesture into a helper. It sends a down event and then three 100 px steps 20 ms apart, the last as ACTION_UP. It starts at x 400 for a leftward fling and at x 100 for a rightward one, so both stay in the same range. Each call takes a fresh uptimeMillis instead of offsetting from one shared start, which should make no difference to the gesture detector.

The new case swaps WeatherActivity.weathers to three entries while the index sits at 0, then flings rightward on wea_main_view2. It should assert that currentCityIndex becomes 2 and that the shown city is 云浮, not 北京. Both checks matter: the index alone could wrap correctly while the visible panel still shows the old city. The earlier assertions stay as they are, so the even-count path keeps being covered.